ModuleCDependencies.getAll() returns only the part dependencies and leaves out checked-in dependencies. Callers that want the module's complete dependency set therefore miss the checked-ins. getAll() should return parts and checked-ins together, so that it describes everything the module depends on.

Today getAll() builds a fresh HashMap and copies only `elements` into it. The comment there says outright that checked-in dependencies are left out. The module also holds a `checkedIns` map, so the fix is to copy that into the same result map as well. There is a collision concern, but parts carry versioned keys and checked-ins are unversioned, so the two sets of EKeys should not overlap and neither putAll should overwrite the other. That reasoning belongs in the comment. I would rather fold them into getAll() than add another accessor, because getAll() is what the name promises. The callers of getAll() still need a look, to check none of them relied on parts only; getParts() stays available for those that do.

In the nearby lookup I am flipping the comparison to `actual.equals(lookingFor)`. `actual` has already been null-checked there, which `lookingFor` may not have been, so the call now goes through the value known to be non-null. A test should check that getAll() contains both a part and a checked-in, with the expected size.